A C6210 card cannot be identified by its model value. Its entry in the card type enum reuses 3210, so a lookup by value returns C3210 and nothing yields C6210. Looking up 6210 should give C6210, so these cards are recognised and shown as what they are.

Right now CardTypeEnum declares C6210 with value 3210, the same value as C3210. getByValue walks values() and returns the first constant whose value matches, so 3210 always lands on C3210. 6210 matches nothing and falls through to UNKNOWNCARD. The Javadoc even records this as intended, noting that the value is not unique. The fix is to give C6210 its own model value of 6210, in line with the neighbours like C6111(6111) and C6121(6121), and drop the caveats from both the class and getByValue comments. Reordering constants or special-casing the lookup would just move the ambiguity around.

The edge case is anything that relied on C6210 reporting 3210. Callers reading its value, or code that sends 3210 expecting C6210, probably need a look. The test in IonDetailScreensTest should assert that getByValue(6210) returns C6210.